The week header height calculation fails to compile against the current week view and weather drawer APIs. The visible first day can now be null, and the weather label height is no longer read as a property. The header should size correctly again, including when no first visible day is set yet.

WeekHeaderHeightManager loops over weekviewInterface.numberOfDays and resets headerDate from weekviewInterface.firstVisibleDay.millis before adding the day offset. It then adds weatherWeekviewDrawer.labelHeight to contentHeight when location permission is not denied. Both accesses assume an API shape that no longer holds. firstVisibleDay is now nullable, so dereferencing .millis does not compile. The weather drawer exposes the label height through getLabelHeight() rather than a Kotlin property. Other files are being adjusted the same way, for example property-style access on WeekViewInterface in EventsDrawer, so this file has to follow.

For the null case I could skip the loop or throw. Falling back to the current headerDate with an elvis keeps the loop and the event counting going, and the header still gets a height before the view has a first visible day. The weather fix is just calling the getter and converting with toInt(). A test should cover a null firstVisibleDay and confirm that contentHeight includes the label height only when permission is not denied.